Several model classes lose or garble data on ordinary round trips. A draft saved with a recording reports no content after it is reloaded, because only the file path comes back. Its sample is not counted either. Copying a draft shares its attachment list with the original. Clearing the audio still leaves the message marked as having audio. Addresses from the server lose their longitude. An address the user is still adding has no labels and cannot be compared safely. A failed ad load looks like a success and is cached. The models suite should pin down the correct behaviour so these do not come back.

Today a Message stores only filePath, and getAudio just returns the audio field. So a draft read back through DatabaseUtil.queryForId has a null file even though its path is set. checkContent then calls audio.exists() directly, which would throw on a reloaded draft that has hasAudio set. checkSampleContent reads the sampleAudio field rather than going through getSampleAudio, so a stored sample path does not count. I want getAudio to rebuild the file from filePath when the field is empty. Both content checks should go through the getters, with a null guard on the audio. Clearing the audio should also set hasAudio to false, so a copy without its recording is neither ready to send nor reporting content.

The copy constructor assigns copyFrom.attachments directly, so the two messages share one list. I could leave the sharing in place and document it, as the current comment does. But any screen that builds a new draft from an old one would then change the original's attachments. Giving the copy its own ArrayList, and keeping null as null, is the smaller surprise. The test should add an attachment to the copy and check that the stored message's list stays empty.

In DeliveryAddress, fromJSON reads the longitude from the misspelled key "longtitude", so the server's longitude never arrives. The fix is to read "longitude". fromJSON also needs to reset cachedLabels. Otherwise reparsing an existing address with new labels probably keeps answering from the old cache, and that is worth checking in the test by reparsing with 'Work' in place of 'Home'. The local constructor leaves labels unset, so hasLabel and toJSON on a new address have nothing to read. Starting it at "[]" gives an empty labels array. equals calls this.id.equals, which throws for an address without an id. It should instead be true only for the same instance, and false against a stored address.

For Advertisement, the catch block swallows the failure. The cleanup code then always replaces allAds and marks the resource fresh, so callbacks see success and the next load trusts the cache. The catch should record the error, and the caching and freshness update should happen only when there is no error. That test belongs in the ads suite: load from an unreachable host, expect an Exception, then switch hosts and expect real ids.

In the models suite I also want to pin down a few things I have not confirmed in the code. First, an inbox message the server marks as not anonymous should be hidden once the auth token is cleared. Second, a fresh SendData should report isDefault, and a clone switched to emergency settings should not. Third, a CafeteriaMenu and a CafeteriaMenuDay should survive being put into an Intent as serializable extras and read back from a Parcel. That means the whole object graph, including the extra info that holds the domain, must be serializable. I still need to check each of these against the model code and fix whatever fails.

The tests should pin down the following. A draft with a recording and sample file passes both content checks after reload. A copy with its audio cleared fails both isReadyToSend and checkContent, and its attachments stay separate from the original's. A student account parsed from server JSON has a name, no organization ids, and a stored address with longitude "-89.40" and the Home label. A new email address has no labels, an empty labels array in toJSON, and does not equal the stored one. The cafeteria extras come back with their domain and item text intact.